On another user's desk page, if loading the space notes fails, the pull-to-refresh and load-more spinners keep spinning. The next load-more then skips a page. Pull-to-refresh also does not go back to the first page of notes. Refresh and paging should stay consistent after errors and refreshes.

Right now requestError does nothing for any request type; the getDeskMainData branch is empty. When the space note request fails, refreshLayout is never told to finish, so the indicators hang. loadMoreSpaceNotes probably increments pageIndex before it requests, so a failed page leaves the counter one ahead and that page is skipped. onRefresh only calls initData and never resets pageIndex, so after paging, a refresh probably asks for a later page instead of the first.

In requestError I'll call finishRefresh(false) for every error. For getDeskSpaceNoteData I'll also decrement pageIndex and call finishLoadMore(false). onRefresh will set pageIndex back to 1 before initData. Where the load-more listener is attached, I'll also call setEnableLoadMore(true) so loading more is on whenever the notes adapter exists. A test should cover a failed load-more followed by a retry and check that the same page is requested again. It should also check that a refresh after several pages starts again at page 1.